The phone companion's settings screen never asks for location permission. As a result, the weather for the phone's own position cannot work on a fresh install unless the user grants location by hand in system settings. The screen should prompt for fine and coarse location when it opens.

Today, the onCreate of AbstractWatchFaceCompanionConfigActivity builds the scroll view with the header and cards and sets it as the content view. It then goes straight into the premium check and the Wearable capability lookup. Nothing ever requests a runtime permission. The weather updater relies on the device position, and since location is a runtime permission, it stays denied until someone asks. The simplest place to ask is this screen, because the user opens it to configure the face. I'll call requestPermissions right after setContentView with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Both are needed because newer Android versions let the user grant only the approximate one. The request code is 0, and I ignore the result: if the user refuses, the weather simply has no position.

The watch-side AbstractMainSettingsActivity gets the same treatment for body sensors, activity recognition and Bluetooth connect. A Robolectric test should start WatchFaceCompanionConfigActivity and check that the last requested permission list begins with ACCESS_FINE_LOCATION.